When the department endpoint returns a single department without an is_selected flag, the department report does not treat it as the chosen one. Its menu tabs should still be requested and its figures shown, as they are when the flag is present.

The report screen probably picks the current department by looking for the entry marked is_selected in the response from ding/operate/statement/department. It then asks ding/operate/statement/menu for that department's tabs. The existing test, departmentReportShowsFiguresAndSwitchesToWeeks, always sends the flag, so it never covers a response where nothing is marked. Such responses can come back when there is only one department. With no marked entry, the screen probably selects nothing and never requests the menu. Then the role tab (销售一组) and the sales figures from ding/sell/statement never appear.

I'll make the selection fall back to the department when it is the only one in the list and nothing is marked. With several unmarked departments I'd probably fall back to the first, but that needs a look in the selection code. I'm changing the test's fixture to drop is_selected and adding a comment explaining why. The rest of the test should keep passing unchanged. That pins down that the tabs are fetched and the figures shown even without the flag.